The repository method that sends contracts is named setContract, even though it takes a whole list and sends it in one call. It should be called setContracts so callers can see it handles many contracts.

Today the repository's setContract(accessToken, contracts) emits Resource.loading() and then calls dataSource.service.setContract with the token and the list. The service already documents that setContract sends a whole list in one call. The singular name at the repository level hides that, so I rename the override to setContracts and keep its signature and body the same. Because it is an override, the declaring repository interface needs the same rename. The use cases or view models that call it probably need updating too, and I still need to check them. I leave the service method as setContract because it describes the endpoint and renaming it would spread the change for no gain.

While I'm in the file, I also drop the named arguments in the single-parameter preference setters. Calls like preferenceHelper.setToken(token) behave exactly as before.

Nullable contracts and a nullable token are still passed through unchanged. A test should pin down two things. First, setContracts emits loading first and forwards the exact token and list to service.setContract, including a null list. Second, each setter hands its value to the matching preferenceHelper call.